In the vitals list, a mood entry does not show its mood's own colour on the row. A sad entry, for example, should appear in red, matching the colour assigned to each emotion, so users can tell moods apart at a glance.

Today PhrVitalsEmotionBinder reads the MoodID from the vital's extra data and passes getEmotionDetails(moodId.toInt()).eIcon as the value used to style the mood text. That is the emotion's icon, not its colour, so the text never comes out in the mood's colour. The emotion details probably already carry an emotionColor, so the smallest fix is to pass that field in place of the icon. I'd rather not add a separate lookup or hard-code colours in the binder. Whatever consumes this value may have treated it as a resource or icon reference, so I still need to check that it applies the value as a text colour.

For the test, PhrVitalsTest already branches on the vital type. I'll add a type 4 case that finds the row whose text is the localized "kSad" string and asserts its current text colour equals Color.rgb(255, 25, 25). Using the localized string keeps the check independent of the device language.